The loop that waits for MainActivity to fill in the place name is copied in two places: a MainActivityTest case and the StartExample screen printer. Both poll the address view, sleep and drain the main looper. The copies can drift apart, and any new test that needs the address has to paste the loop a third time. Keep one shared version of the wait.

MainActivity looks up the address on a background thread and posts the result to the main looper. The test checking the Cairo fix therefore polls the R.id.address TextView up to 500 times. Each pass sleeps 10 ms and idles the main Looper's shadow, stopping as soon as the text is non-empty. StartExample does the same thing after simulating a location and idling for 14 seconds. There it keeps the TextView so it can print its text later.

I'll move the loop into a static helper on MainActivityTest that takes the activity and returns the address text as a String. StartExample already reads MainActivityTest.LATITUDE and LONGITUDE, so calling a static helper from there fits. Returning a string instead of the view lets both callers just use the value. The helper needs to throw InterruptedException because of the sleep. It is package-private, which works only if StartExample is in the same package, probably true but worth checking. When the loop runs out it still returns an empty string. The Cairo assertion then fails on the value itself, as it does today.